The feature screen's blood pressure card no longer lines up with how session records are now stored and named. It should again show the newest reading as "systolic / diastolic", taken from wherever blood pressure sessions are actually persisted, so users see their latest measurement on the home screen.

Right now `loadBloodPressureRecords` reads from `bloodPressureDao()`, and `showBloodPressureData` builds the label from `startValue` and `endValue` of the record with the highest `timestamp`. The data layer has probably moved on: `SessionRecord` seems to expose `systolic` and `diastolic` now, and sessions appear to be stored through `heartRateDao()`. That mismatch is the whole problem. I'll point the loader at `heartRateDao().getAll()` and build the text from `record.systolic` and `record.diastolic`. I'm keeping the " / " separator, the `maxBy { it.timestamp }` choice and the empty-list branch that hides `tvBlood` and `tvHg`. A shim that maps the old names onto the new ones would only keep misleading names alive.

I still need to check that `heartRateDao()` really returns the blood pressure sessions and not pulse data. The test in `FeatureActivityTest` has to move to the new DAO and field names. It should insert an older record (100/60, timestamp 1) and a newer one (120/80, timestamp 2), then assert that the screen shows "120 / 80". That pins down both the field mapping and the latest-wins rule.